The health-info wizard is being rebuilt so that every page (height, weight, gender, birthday, step goal) reports to the hosting activity in one shared way. The birthday page still speaks its own private listener with its own callback names. It should store its value under its step number and move forward or back just as the other pages do. Meanwhile the number picker widget has moved to a new package.

BirthdayPickerFragment today keeps a BirthdayPickerListener, set in onAttach when the activity implements it. On confirm it calls onDateSelected(4, birthday) and then onConfirm(). On the back button it calls onBack(). The new wizard pages are all driven by a single host contract, ProfileStepListener, with saveField(step, field), nextStep() and previousStep(). The birthday page is step 4 in that numbering. If it kept its own interface, the host would have to implement two interfaces that do the same job.

So I type the listener field as ProfileStepListener and change the instanceof check and cast in onAttach to match. The confirm click becomes saveField(4, birthday) followed by nextStep(). The back click becomes previousStep(). The birthday string and the null guard on listener stay as they are. I could rewrite this fragment as a StepFragment subclass, but its three date pickers need custom setup. Switching the contract is the smaller step.

The NumberPicker import moves to com.torsazo.companion.view.numberpicker, like the other choosers. It still needs checking whether anything else implements or references BirthdayPickerListener. A test should confirm that confirm stores the formatted date under step 4 before advancing, and that back only goes back.